SimplePollRepliesAdapter calls and overrides RecyclerView members through unclear short names like `b(position)`, `a(...)` and `RecyclerView.v`. These don't match the support library's adapter API, so the poll replies list can't reliably build or bind its rows. It should use the standard adapter methods, so headers and replies display correctly.

Right now `bindItem` switches on `b(position)`. Type 1000 casts to `HeaderViewHolder` and calls `rotateArrowFor`. The two `@Override` methods are `a(RecyclerView.v, int)`, which forwards to `bindItem`, and `b(ViewGroup, int)`, which forwards to `createViewHolder`. Against the real `RecyclerView.Adapter`, these names and the `RecyclerView.v` type don't correspond to `onBindViewHolder`, `onCreateViewHolder` or `RecyclerView.ViewHolder`. The annotations won't hold, and RecyclerView would never call these methods. I'll rename them to the standard signatures and switch on `getItemViewType(position)`, keeping the delegation as it is. I won't add shim methods under the old names, because that would just keep the confusion going.

`PollRepliesAdapter` and the activities get the same treatment. That covers `AppCompatActivity`, `FragmentTransaction`, `dismiss`, `notifyDataSetChanged` and similar calls. `ExpandableRecyclerAdapter` probably defines `getItemViewType` for headers, but that still needs a look. A test should check two things: a position with type 1000 gets a `HeaderViewHolder` with its arrow rotated, and other positions bind as content.